The player-type settings screen (Advanced Exo, Exo, VLC) has fallen behind the rest of the app. It still extends the old base fragment, inflates its row binding directly, refers to view ids the live player settings layout no longer has, and takes its checkmark from the old player-type accessor on settings. It needs to come back in line: show the live player settings layout, put the checkmark on the row for the current live player, and keep the three options selectable as they are today. This should match how the neighbouring player fragment is being updated.

Today PlayerTypeFragment extends base.BaseFragment and builds its view with AbstractInfoRowBinding.inflate. It wires three options by id: advancedExo for "adv", exo for "exo" and vlc for "vlc". It then overrides the exo row's listener with ViewClickHandler(5, this). updatePlayerTypeCheckmarks switches on settings.playerType() and shows exactly one of exoCheckmark, advancedExoCheckmark and vlcCheckmark. Those ids and that accessor belong to an older shape of the code. The base class now lives in app.di3, and the screen is meant to show R.layout.fragment_live_player_settings, whose rows use generic names.

I keep the binding type and inflate through DataBindingUtil.inflate with the layout passed explicitly, so the fragment is tied to that layout and not to whatever the binding class's own inflate points at. PlayerFragment is being moved the same way, with the same import swap. The new ids map one to one. labelText and labelIcon are the advanced row, valueText and valueIcon the exo row, extraText and extraIcon the vlc row. Each when branch keeps its shape and shows one icon while hiding the other two. The ViewClickHandler(5, this) override moves to valueText, so the exo row keeps the listener it ends up with now. For the checkmark I read settings.getLivePlayer(), since this is the live player screen and the old playerType() accessor is going away.

Some edges need a look before I rely on them. DataBindingUtil.inflate infers its type from the binding field. If fragment_live_player_settings does not generate AbstractInfoRowBinding, the cast fails at runtime and not at compile time. The comment says listener skipping still reads the "playerType" preference directly, with "exo" as the default. The checkmarks now come from getLivePlayer(), so I should check that both read the same stored value; otherwise the row that skips its listener and the row with the checkmark can disagree. Any getLivePlayer() value other than "exo", "adv" or "vlc" matches no branch and leaves the icons as inflated. I also need to confirm that app.di3.BaseFragment still offers settings and whatever setupPlayerOption uses.

A test should inflate the fragment with each of the three live player values and check that exactly the matching icon is visible. It should also click valueText and check that the ViewClickHandler path runs. Finally, it should click labelText and extraText when they are not current and confirm each applies its own type.